Our utility class `AppUtils4` carries a hand-written copy of kotlin.time's Long.toDuration. Two places call it to turn millisecond values into encoded durations: parsing a stored duration in the phase mappers, and timing an action with elapsedRealtime. Those call sites should use the standard library function instead, so there is no copy to keep in step. The call sites must keep producing the same encoded duration values.

Today `AppUtils4.durationOfLong` encodes a count in some `TimeUnit2` as a long. Values within ±4611686018426999999 ns are stored as nanoseconds with the low bit clear. Larger values are stored as milliseconds with the low bit set, saturated or coerced to ±4611686018427387903. It also handles Long.MIN_VALUE specially before Math.abs. This is exactly kotlin.time's Long.toDuration. The two callers, in `PhaseMappersKt` and `TimedLogAction`, pass millisecond values. They can call `DurationKt.toDuration(value, DurationUnit.MILLISECONDS)` directly. This needs imports of `kotlin.time.DurationKt` and `DurationUnit`, and removes their reliance on `TimeUnit2` and `AppUtils4`.

I'd rather not delete the helper outright, because other code may still reach it. Instead I move it unchanged into `AppUtils4SdkCases`, next to the other odd-case utilities. I note where it came from and leave a pointer comment in `AppUtils4`. I still need to grep for any other references to `AppUtils4.durationOfLong` and repoint them. The encoded value fed to `Node2` and `Durations` must stay identical. A test should compare the library result against the helper for a few inputs: 3 seconds (encoded 6000000000), values just inside and just past the nanosecond bound, negatives, and Long.MIN_VALUE/Long.MAX_VALUE in milliseconds.